Tapping a K9C2, K9C4 or K9C5 fresh-air system (or a K9C5 thermostat) does not open its control screen, because those device types have no screen registered. Now that these screens build again, each type should open its matching control screen.

The SCREENS EnumMap in DeviceType maps device types to control Activity classes. Its comment says a screen joins the map once its class is in the build. The fresh-air activities were not building: they imported BaseDeviceActivity from an old package and used unclear names like a_2 and e_2. In the other files these become app.base.ui.BaseDeviceActivity, BottomSheetDialog and Logger, and the dialog and toolbar now read device.title and device.subtitle. With the classes compiling, I can register them. I use one static block per entry so each screen stays a single line. A data-driven lookup by class name is the other option, but it would lose the compile-time check that the class exists.

I register FreshAirSystemK9C2, FreshAirSystemK9C4 and FreshAirSystemK9C5 to their own activities. I also point ThermostatK9C5 at ActivityDeviceFreshAirSystemK9C5, since no thermostat-specific screen exists. That pairing still needs a check against how the device behaves. A test should assert that each of these types returns the expected class, and that an unregistered type still gets no entry.